The home plan screen crashes when there are no unfinished medication records for the paired box, because looking up the current record assumes the list always has an entry. With an empty list it should just report no current record and keep going.

Right now findCurrentRecord reads the box info, asks RecordDBController for the recent unfinished records at that address, and immediately calls get(0) on the result. Its doc comment even states a non-empty list as a precondition. When a user has finished everything, or no records exist yet, that get(0) throws and the fragment crashes. Callers already have to handle a null return, because the method returns null when the head record's status is zero. So the natural fix is to return null early when the list is empty, before touching getPreviousRecord.

I'm keeping the box-row precondition as it is. That is a separate assumption, and I don't want to widen this change. The doc comment needs updating so it no longer claims the list must be non-empty. A test should run the method against an existing box with no unfinished records and expect null with no exception. It should also confirm that a non-empty list with a non-zero head status still returns that head record.